The like-icon handler in PostCallbacks reports the post through the holder's `listItem` field. Now that `ClipPostViewHolder` binds a `ListItem2<ClipPost>`, the like action should report the holder's bound `item` as a `ListItem2`. The goal is for listeners to get the same data the holder actually shows.

Today the callback casts `holder` to `ClipPostViewHolder` and `listener` to `ActionTarget.ActionTargetListener`. It then calls `onItemAction` with the holder, `likeIcon`, `viewHolder.listItem` and the action string "post_like". Its bind method now takes `ListItem2<ClipPost>`. Elsewhere, ItemClickListener passes `item` from the holder, typed as an `ActionTarget`, into `onItemAction`. So the consistent source for the action is the bound `item`, and a separate `listItem` field probably should not be relied on.

I'll pass `(ListItem2) viewHolder.item`, matching the `ListItem2` that `onItemAction` expects here. I won't add a dedicated typed accessor on the holder. The cast throws if `item` is ever something other than a `ListItem2`. That can't happen while bind only accepts `ListItem2<ClipPost>`, but I should check whether `item` can be null before bind or after `onUnbind`. The controls-visibility logic that follows stays as it is. A test should check that tapping like on a bound clip post delivers the exact bound `ListItem2` with action "post_like".